The group refresh routine in SupabaseGroupRepository stores the fetched group snapshot in a one-letter local, `p`. It then reads that variable dozens of times across a long function that reconciles members, transactions, participants, shopping lists, list members and items. In a body that size, `p.transactions` or `p.shoppingListItems` gives a reader no hint of where the data came from or how it differs from local rows. Please give the fetched snapshot a descriptive name so the reconcile logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the refresh captures the ids with unresolved outbox entries (`txBefore`, `listsBefore`, `itemsBefore`) before the fetch. It calls `fetcher.fetch(groupId)` and binds the result to `p`. Everything after that reads `p`. It builds `pendingTxIds` through `writtenSince(p.transactions…)` and upserts the group, members, transactions and participants. It tombstones local members and transactions missing from `p`, walks `p.transactions` to reconcile participants, and repeats the same pattern for shopping lists, list members and items. The logic is dense and carries its own comments about pending ids and rows written since the refresh started. The name `p` is the weakest part of it: a reader has to scroll back to the fetch to remember that `p` means the remote snapshot and not some local projection.

What I need is a rename and nothing more. `payload` fits because the existing comments already say "the payload". One example is the note that rows written since the refresh started "are newer than its payload". Another is the remark that members missing "from the payload" are tombstoned. With the new name, the code and its comments use the same word.

I could add a destructuring step or pull the fields into named locals such as `remoteTransactions` and `remoteLists` up front. That would change the shape of the function and bring in several new names for one concept. It would also make a review harder to trust as a pure refactor. I could also split the function into per-entity helpers, but that belongs to a separate change. A single local rename keeps every expression otherwise identical, so the diff is easy to check mechanically.

The main hazard is shadowing and collisions in the lambdas. Inside the filters, the lambda parameter is `it` or `m`, and the loop variables are `tx` and `list`. None of these is `payload`, so the rename captures nothing by accident. Inside the shopping loop there is already a local `remoteMemberIds`, and it shadows the outer one for group members. The rename leaves that untouched, and I should not be tempted to fix it here. I also have to catch every use, including the ones inside `writtenSince(...)` arguments and inside the `forEach` bodies. A missed `p` would fail to compile, so the compiler backs me up. The function may use `p` past the last lines I am editing, and I still need to look at that part of the body and rename those uses too.

Nothing else needs to change. The value is a local, so no callers, DAO signatures or fetcher interfaces are involved, and the order of reads, upserts and tombstones stays the same. The comments can stay as they are; they already read better against the new name.

For tests, the existing refresh tests should pass unchanged, and that is the real check. They should cover these cases. An empty member or transaction list tombstones active local rows that have no pending outbox entry. A transaction with an unresolved entry is neither overwritten nor tombstoned, and neither are its participants. A shopping list item written after the refresh began survives. If no test pins down the pending-item and written-since cases, adding one now would make this kind of refactor safer later. The test does not need to care about the name; it needs to show the reconcile results are the same.